The TryoutKeyboardActivity constructor and the keyboard-open analytics logging carry needless temporary locals. A launcher variable exists only to be copied into the field, and each logging branch holds the context and the tracker in short-lived locals. This makes a simple flow harder to read and review. Please tidy these spots so the code reads directly while keeping behaviour exactly the same: the same result callback, and the same event names and parameters in both branches.

Right now the constructor calls registerForActivityResult with a StartActivityForResult contract and a callbacks.ResultCallback(this, 1). It stores the result in a local ActivityResultLauncher and only then assigns it to this.resultLauncher. The logging method follows the same pattern. When tryoutType is 15 it fetches App.getContext() into a local, builds params through ActivityLauncher.createParams, copies AppUtils.tracker into a local and logs "check_out_activity_layout" / "check_out_activity_layout_kb_open". In every other case it does the same setup, adds name, key, n and source, and logs "theme_apply_page" / "show". None of those locals is used more than once. They only add noise.

I'll assign the registration result straight to the field. I'll pass App.getContext() inline and call logEvent on AppUtils.tracker directly. I'm keeping the paramsBuilder local because the else branch adds several entries to it, and in the type-15 branch it keeps the call readable. I considered folding the shared createParams call above the if. I'm leaving it inside each branch instead, so both branches stay self-contained and the restructuring stays small. The order of evaluation doesn't change, because createParams still runs before the puts and before logEvent. Once this is done, the Context and ActivityResultLauncher imports may be unused and need a check. A test should confirm that each tryoutType path still logs the same category, action and parameter set, and that resultLauncher is non-null after construction.